The consultation tests submit the create-consultation form by clicking a view-binding field, `form.binding.tvLabel1`, directly. That field name says nothing about what the control does. The test breaks whenever the layout's generated names change, even if the screen still works. The tests should press the submit control the way a user would, by its visible "submit" label. That way they keep checking real behaviour through layout refactors, as the order tests in the same suite are being changed to do.

In three places, the consultation tests fill the form and then call `form.binding.tvLabel1.performClick()`. This covers two successful submissions and one rejected submission with a single doctor. Each one relies on a generated binding field whose name gives no hint that it is the submit button. It also ties the test to that exact layout id. If the layout is reworked or the binding class changes, these tests stop compiling or click the wrong thing. The user-visible behaviour would be unchanged. I want the tests to find the control the way a person does, by its text. The project already has `clickText`, which the order tests are also switching to for search, confirm and submit. So I'll use `clickText(form.requireView(), form.getString(R.string.submit))`.

Searching inside `form.requireView()` keeps the lookup limited to the fragment. I should still check that only one visible view in it carries the submit string. Otherwise `clickText` might hit a different match. I also need to confirm the submit label is set from `R.string.submit` and not a hard-coded literal. The assertions after the click stay the same. The stored-visit checks and the toast for "at least two" doctors still pin down the outcome, so a wrong click would show up as a failed wait or a missing toast.